When the search button is pressed with an empty field, both the account friend search and the MSN friend search pop up the same generic "text_input" toast. It gives no hint of what is missing. Each screen should show a message that fits it. For the account search that is a hint about what to search for. For MSN it should say that a username and password are needed. Tests should check both messages.

Today the click handlers in SearchAccountAddFriendActivity and SearchMSNFriendActivity trim the input and check it for emptiness. When it is empty, each shows R.string.text_input and returns. I'll change the account search to show R.string.search_friend_hint and the MSN search to show R.string.username_and_pwd_required. I'm keeping the existing emptiness check and early return rather than adding new validation logic. For MSN the check still looks only at the account field, not the password, so the message promises more than the check enforces. I'm not changing that here. Both strings need to exist in the resources, which still needs a look.

In the test, searchAccountAndAddFriend already clicks search before any keyword is set. Its expected toast becomes search_friend_hint. In inviteMsnFriend I'll click ext_search_btn before filling in the account and password fields. I'll then assert that the latest toast equals username_and_pwd_required, and after that the normal flow continues.